Our view helpers are hard to use because the same job goes by several names. Theme colours are read through `themeColor`, `resolveAttrColor` or `resolveColorAttr`, depending on the file. Resource colours are read through `colorRes`. The helper that sets text and collapses an empty view is called `setTextOrHide`, which doesn't say whether the view becomes invisible or gone. At least one caller also imports the helper object from an older package. We want one shared helper with clear, consistent names, and every caller moved onto it. That way new code has one obvious way to do each thing, and reviewers stop guessing which variant behaves how.

In this feed post view, `ViewUtils.colorRes` and `ViewUtils.themeColor` choose the title and promoted-label colours from the full-bleed and light layout flags. `ViewUtils.setTextOrHide` fills the image attribution and the playback duration, or hides them when the value is null. Other screens reach the same idea through `resolveAttrColor` or `resolveColorAttr`. One package still imports `views.ViewUtils`. The cause is drift between copies of the helper rather than a logic bug, so I'm bringing everything onto one `ui.ViewUtils` object.

I'm picking `getColor`, `getThemeColor` and `setTextOrGone` for the names. The get prefix matches `ContextCompat.getColor`. The Gone suffix says exactly which visibility state results, which matters here: `imageAttributionView` and `playbackDurationTextView` sit in layouts where INVISIBLE would keep their space. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. Renaming every call site is cheap and the compiler catches any I miss.

The edge cases are in theme resolution. `getThemeColor` follows a resource reference to a colour or colour state list and takes its default colour. It returns 0 when the attribute doesn't resolve. I still need to check that the older resolvers behaved the same, especially for state-list attrs like `textTertiary`, and that `setTextOrGone` sets the view to GONE, not INVISIBLE, on null as the old callers expected. The remaining callers in other modules and their imports also need updating. A test should check that a null attribution or a zero duration leaves the view GONE while a value makes it visible with that text. It should also check that `getThemeColor` returns the state list's default colour for a referenced attribute.